Comments in the data binding implementation classes refer to methods by short names such as g(), q(), o() and x(). These names exist nowhere in the code, so readers cannot follow the explanations. The comments should name the real methods so the dirty-flag behaviour is understandable.

In SingleTextBindingImpl, the comment in hasPendingBindings() says g() resets the flag to zero. The constructor comment says -1 stays until q() narrows it to 1. Nothing in the class has those names. From context, g() means executeBindings(), which clears mDirtyFlags under the lock, and q() means invalidateAll(), which stores 1. The other binding classes use the same cryptic letters: o() for hasPendingBindings() and x() for requestRebind(). So the fix is a comment sweep across all the binding Impl classes, not just this one.

I'm changing only the names and keeping the wording and the described behaviour as they are, because the explanations of the flag lifecycle are already accurate. I won't rename any methods or touch the logic. Nothing here affects runtime behaviour, so there is nothing to test. The one check is a search afterwards to confirm that no single-letter method references remain in comments anywhere.